ColumnDefinition keeps its own hard-coded numeric SQL type codes for NCHAR, NVARCHAR, LONGNVARCHAR, SQLXML and NCLOB, even though the standard JDBC type constants already exist. I want the class to rely on the standard constants so the type mapping is consistent and easier to read, with no change in behaviour.

The type-name switch in ColumnDefinition mostly matches on bare JDBC names such as DISTINCT and ARRAY, which probably come from a static import of java.sql.Types. Two cases break that pattern. They match on private constants, TYPE_NCLOB for 2011 and TYPE_SQLXML for 2009, which duplicate the standard codes for NCLOB and SQLXML. The other three private constants, TYPE_NCHAR, TYPE_NVARCHAR and TYPE_LONGNVARCHAR, look unused, but I still need to search the file to confirm that before I drop them.

I will delete the private block and switch those two cases to NCLOB and SQLXML, matching how the other cases are written. I am not moving the constants somewhere shared, because the JDBC ones already cover them. Java requires case labels in one switch to be distinct, so I need to check that no other case already matches 2011 or 2009. A test should confirm that type 2011 still maps to "NCLOB" and type 2009 still maps to "XML".